Every new ServicioCatalogos builds a fresh InitialContext and replaces the shared one. When creation fails, the error is only printed, and the instance carries on with a stale or null context. Each instance should reuse one context, and construction should fail when there is none.

At the moment loadProperties runs on every construction. It creates a new InitialContext from createProperties and assigns it to the static ic, so each instance overwrites the context the others use. A NamingException is caught and only printed. The constructor then returns normally, and later lookups use whatever ic already holds, which is null until a creation succeeds. A caller can end up with an instance that has no usable context and only finds out at the first lookup.

I mean to return early when ic is already set, so the first successful creation is kept and reused. I also want to make ic volatile, so a context written by one thread is seen by others. Two constructors racing on the first call may still both create a context. That seems acceptable, since either result works and the last write wins. On failure I want to throw an IllegalStateException that wraps the naming error, instead of printing it. Then no instance exists without a context, and ic stays null so the next constructor tries again. The Javadoc on ic needs updating to match.

Tests should pin down three things. A failed creation makes the constructor throw and leaves ic null. A later constructor retries creation. Once creation succeeds, later constructors keep the same ic instance.